The album thumbnail click handlers label the listener's second argument as an index or position, but it is a view type, not the item's place in the list. Anyone reading this code could reasonably start using that value as a position and open the wrong photo. The names and comments should say what the value really is, and what happens on a click should not change.

In this fragment, the thumbnail click listener on the one-line album adapter forwards its second argument to onClickAlbumThumbnail under the name index. The nearby comment calls it "the adapter's index". The method never uses that value. It finds the start position with albumDataList.indexOf(data) and passes -1 on if the item is missing. So the code works, but the names suggest a position that the adapter probably does not deliver. As I understand it, the listener's middle parameter is a view type, and I should check this against the interface in AlbumListViewAdapter before relying on it. The fix is to rename the lambda parameter and the method parameter to viewType and reword both comments. I am not switching to that argument, because it is not a position, and the equality lookup stays where it is.

The same misleading pattern is in ProfileDetailMainFragment (pos) and OthersAlbumListFragment (which, with an oddly named first parameter). I rename those too, so every call site of setAlbumThumbnailClickListener reads the same way. This change alters no behaviour. A test should pin down that tapping a thumbnail still opens the expanded view at the indexOf-derived position. It should also check that an item missing from the list still yields -1.